The sender layer can shrink a picture into a bitmap but cannot produce an upload-ready copy of it. Photos taken in portrait often carry their rotation only in EXIF, so they come out sideways, and full-size originals are much larger than needed. Callers need a helper that takes a source path and a destination path and writes a downscaled, upright JPEG there. It should fail loudly when the source cannot be decoded or the destination cannot be written.

Today ImageHelper only offers getSmallBitmap, which decodes bounds, picks an inSampleSize and decodes the file. Nothing honours the EXIF orientation or writes the result back to disk. I'll add a static scalAndRotaing(src, dest) that throws IOException; the name is odd, but it is the one I'm giving callers. It reuses getSmallBitmap with 1280 by 1280 so the reduction matches the existing helper instead of adding a second scaling rule. getSmallBitmap returns null when decoding fails, so I turn that into an IOException naming src. That way callers get one failure path covering the ExifInterface constructor and the FileOutputStream too.

For orientation I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. I map only ROTATE_90, 180 and 270 to degrees, so mirrored or transposed orientations are written unrotated. I rotate with a Matrix through Bitmap.createBitmap with filtering on, and only when degrees is nonzero. I then compress as JPEG at quality 90 inside try-with-resources so the stream always closes. Someone still needs to check that the project's minimum API and language level accept try-with-resources.

A test should cover four cases. A ROTATE_90 source should come out with width and height swapped. An undecodable source should throw. An unwritable destination should throw. A large image should come out reduced.